The content sync (modules, their documents, live trainings, quizzes, polls, contests and document scores) has no test that runs it against the test server. Tests seed the local tables by hand, so a broken response parser or a wrong incremental request would go unnoticed. I want a test showing that one pull fills every local table to match what the server holds and broadcasts success. A second pull should ask only for changes, report that nothing new arrived and leave the rows as they were, with no duplicates.

Tests that use module content, such as ModuleDocumentsTest, build their state through LearningData helpers like seedModules and webinar. The code that turns server responses into module_data_table, module_documents_table, webinar_detail_table, quiz, poll, showcase and html_score_info rows never runs in a test. The response parser covers channels but probably still needs module parsing in the batch_modules shape. A module with a missing key should end parsing there and keep the earlier modules, as parseChannels already does. The old getChatMessages2 reader and its showcase_table constants look unused and can go.

Rather than more hand seeding, I'll run the real pull. Where I can, I'll compare row counts with what the fake server holds, so the test tracks the fixture and not fixed numbers. I'll also check specific records: the options of one quiz question, the showcase title "Pitch contest", pending uploads and module records for contest 7, share items for module 12, and the points stored for document 102. The first pull stores a timestamp that the next request sends. Sleeping a second before it keeps the seed older than that timestamp, so the second pull should get nothing back. The MODULE_RESPONSE and DOCS_RESPONSE broadcasts should then carry Success 0, and the documents count should not change.

ModuleDocumentsTest should set up through the same pull. Its viewer URLs will then point at the test server's port under /s3/docs, the manual webinar seeding goes away, and the score test moves to module 13 with its three documents.